The Excel export writer works, but it is hard to read and maintain. Its variables and parameters have meaningless names like `str`, `arrayList`, `i2`, `obj2` and `e22`. It uses raw collection types and raw `Class`, which produce unchecked warnings. It also carries an empty `if` block that does nothing. The code should be cleaned up so that names say what each value is and types are properly generic. Behaviour must not change: the same sheet, header row, data rows, return values and stream closing as today. Later changes should then be easier to review.

Today the writer gets the column layout from the first list element's class. `collectColumns` walks the declared fields and keeps those annotated with `ExcelColumn`, then sorts them with `ColumnComparator`. `write` creates the workbook, puts the titles in row 0 and fills element `index` into row `index + 1`, with an empty string for null values. The workbook and stream are closed on both the normal path and the `Throwable` path. All of that is fine. What gets in the way is the naming: `findField(cls, str)`, `setSheetName(str)`, `arrayList`, `createWorkbook` used as a variable, `resolveSheetName` used as a local, loop counters `i2` and `i3`, values `obj` and `obj2`, and exception names `e2`, `e3`, `e5` and `e22`. You have to decode each one before you can reason about the loops.

I want a pure readability pass. Parameters become `fieldName` and `sheetName`. The column list becomes `columns`. The workbook local becomes `workbook`, and the resolved sheet name becomes `name` so it no longer reads like the method it came from. The nested loops use `index` and `column`, the element is `item`, the field value is `value` and its string form is `text`. The comment about the row offset has to be updated to match the new names. Every catch variable can simply be `e`, because each catch clause has its own scope. The inner catches inside the `if (workbook != null)` block and the later catch around `outputStream.close()` are siblings, not nested. In the `Throwable` handler the outer variable is `th`, so there is no clash there either.

On types, `fieldCache` and the column list get diamond constructors, and `cls` becomes `Class<?>`. For the sort to be typed end to end, `ColumnComparator` should implement `Comparator<ColumnInfo>` and compare two `ColumnInfo` values without casting. That changes the class declaration, the `compare` signature and its return line in that class. The ordering arithmetic stays identical.

The `write` signature currently spells out `java.io.OutputStream` in full. I'd rather use the simple name, which means checking that `OutputStream` is imported. The file already names `IOException` and `FileOutputStream` unqualified, so imports are probably already in place for those. The empty `if (file.exists() && file.isDirectory()) {}` in `saveToFile` has no body and no side effects, so removing it changes nothing. If a directory is passed, `FileOutputStream` will still fail the way it does now.

Edge cases to keep exact: an empty or null list still takes the early-return path before any workbook is made. The sheet name and columns are still resolved before `Workbook.createWorkbook`, so a missing sheet name still throws before any bytes are written. `fieldCache.clear()` still runs after the header row and before the data loop. `write()` followed by `close()` on the workbook, then `outputStream.close()`, keeps the same order on both paths. `saved` becomes false only on write or close failures. Renaming must not merge or reorder any of these steps. Other files changing alongside are separate cleanups and don't touch this class's contract.

A test should pin the output as it is now. Write a small list of an annotated class with distinct `order` values. Then assert that row 0 holds the titles in ascending order, and that each element lands in row `index + 1` in the right column. A null field should give an empty cell. An empty list should return false. `saveToFile` into a non-existent parent directory should create it and return true. If that test passes unchanged before and after, the cleanup is behaviour-neutral.